The SDK's user-center screen, like the forget-password screen, is built on a base class with the unclear name `a.k.a.k` rather than the platform `Activity`. It already works with framework fragments. It should run on the standard platform activity so it no longer depends on that class.

`UserCenterActivity` currently extends `k` from `a.k.a`, but the fragment types it imports are `android.app.Fragment`, `FragmentManager` and `FragmentTransaction`. The base class adds nothing those fragments need; the platform `Activity` already provides `getFragmentManager()` returning the framework manager. Extending `android.app.Activity` directly removes the odd dependency without changing how fragments are hosted. `ForgetPasswordActivity` has the same base class and gets the same treatment, and other activities that extend `k` probably need it too. I am keeping the framework fragments rather than moving to a support-library fragment stack, because that would touch every fragment class.

I still need to check each activity for calls that exist only on the old base class, such as `getSupportFragmentManager`, support lifecycle hooks or theme assumptions, since those would break at compile time or at runtime. The static instance field keeps its current handling: it is set in `onCreate` and cleared in `onDestroy`. A test should launch the user-center activity, switch between its fragments (for example the username-change and safe-phone fragments) and go back, checking that the transactions still work.